Light-style launcher icons build their overlay and shadow regions differently from standard icons. The two styles need to produce the same overlay and shadow geometry for a given icon size, so that badges and shadows draw in the same place whichever style is active.

Right now LightLauncherIconData fills iconStyle.overlayRegion and iconStyle.shadowRegion from IconSizeCache.createClippedRegion(width, height, flag). The flag is false for the overlay and true for the shadow. The base LauncherIconData does the same in its own layout block. I am moving the base class over to IconSizeCache.createSquareRegion with the same arguments, and other layers now read from highlightRegion and the IconSizeCache helpers. If I leave the light subclass on the clipped variant, its overlay and shadow would quietly differ from the base for the same size.

So I make the same one-call swap in the light class. I keep width, height and the false/true flag exactly as they are, and I leave highlightRegion (frame bounds scaled by 1.25f) alone. I could instead defer to the base class's region setup, but the light layout assigns its own fields before marking itself ready, so a direct mirror is the smallest change. I still need to check for any other callers of createClippedRegion. A test should confirm that, for the same width and height, the light and base layouts produce equal overlayRegion and shadowRegion bounds.